When an invoice query returns only income invoices and no sales invoices, the invoice gateway plugin leaves out the income total. The response should carry `incomeSumMoney` whenever income invoices exist, whether or not sales invoices are present. Today a customer with purchase-side data alone appears to have no income total, and downstream risk features get incomplete figures.

In `InvoicePlugin`, both places that build the result JSON compute the totals inside one guard on `salesInvoices`. `saleSumMoney` comes from `getTopSumMoney(result, "gfsbh")`. Only inside that same block does the code check `incomeInvoices` and compute `incomeSumMoney` from `"xfsbh"`. So income depends on sales for no business reason. One copy even has a comment saying income invoices alone never produce a total. Each total is added to the JSON only when it is non-null, so the income total just disappears.

The fix is to lift the income check out of the sales block and give it its own null check on `result`. I do this in both copies and rewrite the comment so it describes each total being computed independently. I could have merged the two near-duplicate methods, but that is a wider change, so I keep them separate. Existing behaviour when both lists are present stays the same. The new test should serve a payload with only `incomeInvoices` and pin two things: `incomeSumMoney` is 30, and `saleSumMoney` stays absent. That shows the sales side still needs its own data.